The user center screen crashes in two situations. One is when a message request fails after the user has already left the screen. The other is when the shop info comes back with no head image URL. Both cases should be handled quietly instead of bringing the app down.

The failure callback for the message request builds an error dialog with getString(R.string.error_get_message_failed) and SystemUtil.showMtrlDialog(mContext, ...). This callback probably runs asynchronously. If the fragment has been detached by then, getString throws because there is no host activity, and a dialog on a dead context would fail anyway. I'll guard the whole dialog call with getActivity() != null. That skips the error silently when nobody is there to see it, which seems right. Checking isAdded() would also work, but the null-activity check is the direct cause and is simple.

In bindShopInfo, Uri.parse(shop.getShopHeadUrl()) throws on a null string. Substituting an empty string keeps setImageURI fed with a valid, empty Uri, so the rest of the binding still runs. The blurred background code below it may also read the head URL, and it still needs a look. A test should detach the fragment before the failure callback fires, and bind a shop with a null head URL, and confirm neither case crashes.